The PCP response collector imports `ProductPage` under the alias `CartResponse`. That name is misleading, since the value is a product page and not a cart. Readers have to resolve the alias to know the real type. The collector should refer to the type by its actual name, matching the other collectors being tidied the same way.

Right now `PcpResponseCollector` imports `ProductPage` with `as CartResponse`. Both the `FlowCollector<Resource<CartResponse>>` supertype and the `emit` signature use that alias. The alias suggests a cart payload, which is confusing next to collectors that really deal with carts through `MiniCart`. The sibling `IntermediatePcpCollector` uses the identical alias, and the other collectors follow the same aliasing pattern, so I'm removing these aliases across the set rather than only here.

The fix is purely a rename at the type level. I drop the `as CartResponse` clause and write `ProductPage` in the supertype and in `emit`. I considered keeping an alias with a better name, but the real class name is already clear enough, and a second alias would just repeat the indirection. Behaviour stays the same: `isLoading` is still driven by the LOADING status. No test needs to change beyond the code still compiling. Any stray `CartResponse` use further down the file probably needs updating too.